On the favorites screen, a failed network call or unreadable reply is silently swallowed: pulling to refresh leaves the spinner running forever with no message. The same happens when the list comes back empty. A failed delete also gives no feedback. Users should always see the waiting end and be told of failures.

Right now both the list fetch and the background thread that probably performs the delete catch IOException and JSONException and only print the stack trace, so no message reaches the handler. The handler branches are not complete either. For what == 2 (no data) it shows the empty image but never calls listView.onRefreshComplete(). For what == 10 it shows "获取收藏列表失败！" but leaves the pull-to-refresh header spinning. A pull that ends with no data, or with any failure, therefore never finishes.

I will route each catch to a handler message the screen already knows. Fetch failures send 10. Failures in the other thread send 6, which I expect is the delete-failure branch that shows "删除失败" and dismisses loadingDialog; I should check that branch to be sure. Adding onRefreshComplete() inside the handler keeps it on the UI thread. The comments and messages screens share the same flaw and need the same handling. Tests should pin three things: a failed pull stops refreshing and shows the toast; a failed delete shows "删除失败", hides the dialog and keeps the rows; a pull on an empty list also stops refreshing.